Events are posted through a class reached as `com.bumptech.glide.e`. That name says nothing about what the class does, so every call site reads as noise. The helper should have a descriptive name, and every event post across the app should use it, with identical event codes and payloads.

Right now the websocket service forwards incoming messages as EventMessage objects with codes 9, 10 and 11 through `com.bumptech.glide.e.post`. The same helper is called from the websocket manager, the font and colour adapters, several subscribers and a few fragments, and in one place through `postSticky`. The single-letter class name hides what it does, and it invites confusion with the real Glide library. I'm renaming the class to `EventAndFileUtils` and keeping it in the same package. Moving it to another package would change the import path at every call site and would be a bigger change than this one needs.

This is a pure rename. Each call keeps its method (`post` or `postSticky`), its event code and its payload, and the surrounding logic, such as the status == 3 branch and the uid checks before `send`, stays untouched. Every reference in the project has to change together, including files I'm not editing directly, or the build breaks. A compile of the whole project plus a grep for the old name should catch any stragglers. I also need to check for reflection or keep rules that name the old class. A test can verify that subscribers still receive codes 9, 10 and 11 after a websocket message arrives.